The training-state processing task still logs through the old logging wrapper. It uses LOGGER on LocalComputationResultHandlingService, casts to LogRecordBuilder and calls at(...) for the call site. The rest of the trainer code is moving to GoogleLogger and its LoggingApi. This task should log its two severe failures the same way, for the training-state save and the checkpoint save, so the codebase has one logging style. The message text, cause and reported call site must stay as they are.

Today ProcessTrainingStateTask has two severe log calls. The first fires when Result.exceptionOrNull on the training-state report gives an exception. That case is only logged, and processing goes on to the checkpoint copy. The second fires inside the checkpoint branch, after the training task's status is set to Status.c. Both go through LocalComputationResultHandlingService.LOGGER, cast to LogRecordBuilder, attach the cause with withCause and set the site with at(...). They use the class path, method name, line 91 or 120, and the .kt file name. The service's logger is being moved to the new API, and this task depends on it, so these call sites have to follow.

I'll rewrite each call as logger.atSevere().withCause(...).withInjectedLogSite(...).log(...) and cast to LoggingApi. This matches what the register classes, FailureLogger and ReceiverThread are getting. I keep the log-site arguments word for word, so logs still point at the same Kotlin source line. I also keep the messages "process() save training state failure!" and "process() save checkpoint failure!" and the exception passed as the cause. Control flow must not move. The Status.c assignment stays before the log, and the early return that skips the final Status.a stays after it.

Something else has to change too. LocalComputationResultHandlingService probably needs its static field renamed to logger and retyped as GoogleLogger, built with forInjectedClassName. Any other readers of that field would need a look as well. A test should force each failure path and check one severe record with the right message, cause and injected site. It should also check that the status result is unchanged.